Tapping a book that needs a rewarded ad does not behave reliably. Depending on the ad state, the loading indicator can stay up and the book never opens. An ad that is not ready yet can be requested twice. Whether the user is opening the reader or the player is ignored. Cleanup is also uneven: pressing back during an ad and destroying the screen each tear down a different hand-picked set of ad state. We want one predictable flow: show the ad if it is ready, otherwise load it and then show it, and open the book when it ends. Cancelling or leaving should clean up consistently.

Today the book-opening path reaches straight into the ads manager's internals. It enters the rewarded branch only when `canShowRewarded()` is false. It then fetches the main activity through `MireliaApplication.getMainActivity()`, stores `callbacksWrapper` as `rewardedLoadCallback`, and checks `rewardedController.isLoaded`. If the ad is not loaded, it calls `onBookChanged(PlayerMode.PLAYER_FAB, true)`. Then, because the callback is still set, it falls into the else-if and calls the same thing again. So an unloaded ad triggers two load requests. When `canShowRewarded()` is true, nothing happens at all, and the loading container is left showing. The same happens if the activity lookup returns null. `forReader` never affects which ad context is used.

The root cause is that MainActivity orchestrates state the ads manager should own. I'm moving the decision into the manager as `requestRewarded(mode, callbacks)`. The mode is `PlayerMode.READER` when `forReader` is set and `PlayerMode.PLAYER` otherwise. The manager shows the ad if it is loaded, or loads it first, and the wrapper's end callback opens the book. The alternative is to patch the branches in place: drop the duplicate call and handle the true case. That would keep the activity juggling `rewardedLoadCallback` and controller flags, which is exactly what drifts. I need to confirm that `requestRewarded` covers the case the old code skipped, so that a positive `canShowRewarded()` no longer strands the user on the spinner.

`onBookChanged` currently takes `PlayerMode` with values like `PLAYER_FAB` and `APP_SCREEN`. Those describe where an ad sits, not what is playing, and they collide with the reader/player meaning the rewarded request needs. So the on-screen placements move to a separate `FabPlacement` type, and the two calls in the resume-time path switch to it. The `MireliaApplication` import goes away, and `FabPlacement` is imported.

Teardown gets the same treatment. On back press while the player layout is visible, the code resets the interstitial and rewarded controllers, clears the callback and calls `closePlayer()`. `onDestroy` clears `hostActivity`, the callback and `adsContainer`, and resets all five controllers. Both become `adsManager.reset()`. The edge case I must check: back press never dropped `hostActivity` or `adsContainer`, and never touched the app-open, banner or native controllers. If `reset()` does all of that, ads could stop working after a simple cancel while the activity lives on. Whether `reset()` still closes the player the way `closePlayer()` did also needs a look.

Elsewhere, the consent classes call renamed members like `setUserConsent` and `consentForm`. Any other callers of the old ads-manager fields need updating too. Tests should pin down several things. A loaded ad is shown once and opens the book when it ends. An unloaded ad triggers exactly one load and then shows. The mode follows `forReader`. Back press mid-load prevents the book from opening and leaves ads usable afterward.